Returning to the browse main screen after its view has been destroyed can crash. The fragment keeps its root layout across view re-creation and detaches it from its old parent before reuse. When that view has no parent anymore, the detach step throws. The screen should come back without crashing in that case.

In onCreateView, BrowseMainFragment reuses rootLayout if it already exists. It calls getParent() on it, casts the result to ViewGroup and calls removeView. That assumes the old container still holds the view. When the fragment manager destroys the view, it has already taken the view out of the container. So getParent() returns null and the chained call throws a NullPointerException. The fix is to detach only when a parent is present and otherwise return the layout as it is. I keep the detach rather than dropping it, because some paths may still leave the view attached, and removing it there is still needed. I also update the comment to explain the null case. The same reuse pattern appears in several other fragments, which get the same guard.

A test should destroy and re-create the fragment's view, for example by detaching and then re-attaching it. It should check that onCreateView returns the same rootLayout without throwing, and that the layout now sits in the new container.